The item click handler in Tab1Fragment uses meaningless parameter names (arg0 through arg3) and wraps the cursor cast in redundant parentheses, which makes it hard to read and maintain. It should use descriptive names and a plain cast, with behaviour unchanged.

Today onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It uses only arg2 to get the row from listaJogos's adapter, casts that to a Cursor inside an extra pair of parentheses, then reads columns such as NOMEMANDANTE, NOMEVISITANTE and GOLSMANDANTE into the intent for JogoDetailActivity. The existing comment already talks about "the position", so the code and the comment don't match.

I'll rename the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. Then I'll drop the outer parentheses around the cast. This is a rename inside one method, and Java parameter names aren't part of the override signature, so no caller or other file needs to change. The cursor is still read straight after the lookup, as the comment says. No test is really needed. A quick check that clicking a row still opens the detail screen with the right team names and goals is enough.